The history loader for chat messages is typed against an unclear single-letter refresh type, `f`, from the refresh library's `a` package. It should depend on the library's public `RefreshLayout` interface instead. That keeps it readable, buildable against the library's documented API, and consistent with the other history loader.

Right now MessageHirtoryLoader keeps its pull-to-refresh view in a field of type `f`, imported from com.scwang.smart.refresh.layout.a, and its constructor takes the same type. The name says nothing about what the object is. The companion MessageHistoryLoader has the same problem with `f_2`, and there I am moving to com.scwang.smart.refresh.layout.api.RefreshLayout and calling finishRefresh() where it called a(). I want both loaders to look the same.

I am choosing the RefreshLayout interface over a concrete layout class so that callers can keep passing whatever layout they already hold. Any place in this file that still calls a method on refreshLayout by an unclear name, such as a(), needs a look. Each such call has to map to the matching RefreshLayout method, probably finishRefresh(). The callers that build this loader also need checking, to confirm they pass a RefreshLayout. A check should pin down that the code compiles and that pulling down to load history stops the refresh indicator once messages arrive or none remain.